The detail-comment screen's view and presenter do not agree on their contract. The comment fragment uses a contract under one name, and the comment presenter imports it under a different, nested name. The presenter reports loaded comments through a callback that the fragment does not implement under that name. As a result the two sides do not line up, and the code probably does not compile. I want one agreed contract for the detail comments and callback names that match on both sides. Comments loaded from cache or the network must then reach the fragment's tab setup, and tab-title refreshes must stay a separate step.

Right now the fragment implements DetailContracts.DetailComment.DetailCommentView and holds a DetailContracts.DetailComment.DetailCommentPresenterContract. The presenter imports its model, view and presenter types from ProductDetailContract.DetailCommentContract instead. It calls view.showComments for both the cached page and the network result. The fragment has no showComments. It has two similarly named callbacks. onCommentsLoaded only refreshes tab titles from the labels. onCommentLoaded stores commentData and then calls setupTabs. The near-identical names make it easy to wire the wrong one, and the contract naming differs between files.

I plan to move everything onto one contract, DetailComment.Contract, with its view, presenter and model interfaces. Both the fragment and the presenter will reference that contract. The presenter's delivery callback becomes onCommentsLoaded, and in the fragment that name now belongs to the method that assigns commentData and calls setupTabs. The title-only refresh gets a name that says what it does, onCommentDataChanged. I prefer this to keeping showComments because the load callback should read as an event the view reacts to, in line with the other on-prefixed methods. Reusing onCommentsLoaded for a different job is risky, though. Anything else that calls or overrides it, perhaps through CommentListCallback or the contract interface itself, still needs a look. The contract file and any other implementers have to change as well.

The behaviour should stay the same. Cached data is shown only when it is page 1 and the call is a refresh, and then always with reload set to true. Network data passes the caller's isRefresh flag for any page. commentData must still be assigned before setupTabs, which reads the labels from it. The label count must still not exceed the tab count. A test should check that the presenter calls onCommentsLoaded with the right reload flag on both paths. It should also check that the fragment's onCommentsLoaded rebuilds the tabs from the data it receives, and that onCommentDataChanged updates only the titles.